The user settings screen only shows the masked account when it opens. When the user's binding changes while the screen is still alive, something outside the screen needs to make it redraw the account row. Today there is no public way to do that, so the row stays stale. The imports also need to follow the shared arch helpers to their new packages.

Right now SettingUserActivity calls the private showMaskedAccount() only during setup. That function fills the account row, and when nothing is bound it falls back to the configured prompt text. Because it is private, nothing outside the activity can ask for a refresh after the account changes. The smallest fix is a public updateUserInfo() that simply calls showMaskedAccount(). That keeps the masking and prompt-fallback logic in one place and avoids exposing the helper itself or copying its body. Callers can invoke the new function whenever the user data changes. Which code calls it still needs a check elsewhere.

Alongside this, the imports move to com.core.ui.arch for viewBinding and XuArchActivity, and to com.c.data for AppConfig. The base class and binding helper now live there, and other activities use the same package. A test should cover the case where the account is bound after the screen opens: calling updateUserInfo() should show the masked account. Clearing the account and refreshing should bring back the prompt text, or whatever the existing logic shows when there is no config.